Tombstoning a saved comparison fails against the real database, so a server-confirmed delete never lands locally. The row should be marked deleted with its descriptor cleared, and stay listed for its account, without the database rejecting the update.

Today tombstoneRow clears the row by setting dirty=0, deleted=1 and the conflict fields, stamps the revision, seq, account and epoch, and sets descriptorJson to NULL. It only matches while localRevision still equals the revision. The table the migrations create probably declares descriptorJson NOT NULL, so that NULL breaks the constraint and the whole update fails instead of returning 1. I'd rather store an empty JSON object, '{}', than change the column to nullable. That avoids a schema change and a new migration, and deleted=1 already marks the tombstone. Code that reads descriptorJson probably copes better with an empty object than with null, though I should check the readers. conflictDescriptorJson stays NULL as before.

The query string also has to change to match in SavedComparisonDao_Impl, because it repeats the SQL. In PoseV2DatabaseTest, after the put, the test should check that tombstoneRow returns 1 for the matching revision. It should also check that accountRows for that owner and account still lists the project.